When a face snapshot search returns a record with no scene picture, we need to be sure the result still opens its detail screen and that tapping the empty scene-picture slot there does nothing. Today no regression test covers this path from the snapshot database search through the result list to the detail screen. A missing image should not crash the app or open an empty viewer.

The face tests in FaceHouseTest already drive the search screens with a fake server, through `server.answer`, and helpers such as `openSearch` and `nextStarted`. None of them covers a snapshot record that has no scene picture. A record from `search-by-feature/page` can carry only an id, channel and capture time. I want to pin down two things. The result row still opens `FaceDetailActivity`. Tapping `im_snap_link_pic` there with no scene image starts nothing. Without the test, a later change could make that tap launch a picture viewer with a null URL, or let the row click fail on the missing fields.

The test flows through the real UI rather than building the detail intent by hand. That way the intent extras come from what the list actually passes. I start from `tv_snap_db_search` and `tv_feature_start_search` and assert that the next activity is `FaceSearchResultActivity`. I build that activity with Robolectric and measure and lay out the RecyclerView so its first child exists, then click it. Next I build the detail activity from the intent the list started. After the scene-picture tap, the check is that `getNextStartedActivity` returns null. The detail screen probably already guards against a missing scene picture, so I expect no production change. If the test fails, that guard still needs a look.